When the client receives a 401 that carries a body, which many servers send, it should still fail cleanly with an access-denied error instead of leaving the body behind or stalling. The server's Basic challenge should also use the standard `realm="..."` form, so that ordinary HTTP clients can recognise it and send credentials.

On a 401 response, the reader now drains the body with a loop. Each pass allocates a buffer of whatever `available()` reports, reads into it, and repeats while `available()` is still above zero. `available()` only counts bytes already buffered. If the body has not fully arrived, the loop reads nothing or only part of it, and the rest stays in the stream. With an empty buffer the read call may also behave unexpectedly. A 401 with a Content-Length body, such as "Unauthorized", can therefore be left half-consumed, and the client may not reach the authentication failure properly. The request path already has `skipBody()`, which drops the body before throwing a 401. I'll reuse it for the response case so both paths discard bodies the same way, based on the message framing rather than on buffer timing.

Separately, both places that build the challenge write `WWW-Authenticate: Basic "realm"`, with no `realm=` parameter. That is not valid Basic challenge syntax. I'll add `realm=` in both places. An empty realm from the one-argument constructor still yields `realm=""`, which is fine. Tests should check the header against `Basic realm="..."`, and a fake server that answers with a 401 carrying a body should lead to CIM_ERR_ACCESS_DENIED.